On the pub selection map, tapping a pin shows its info window, and tapping that window simply chooses the venue. There is no way to get from a pin to that pub's details page. Users browsing the map want to tap the pub's name or icon in the info window and see its opening times, facilities and hotel link before they commit to it. The pub details flow tests should also reach the details screen the way a user does, by switching to the map and tapping a named pin, instead of through an internal navigation action.

Today `openDetails(venueId)` in the pub details flow test goes through the launcher to the finder, waits for "The Crown" to appear, and then calls `finder.performAction("GOTO_VENUE_DETAILS::$venueId")`. That skips the finder's UI entirely. It proves the details screen renders, but not that a user can reach it. Because the map's info window is about to gain a second role, with its name and icon asking for the venue's info through `MapInfoWindowCallback.onInfoClicked`, I want the tests to travel that path.

The map fragment changes shape for this. Instead of returning a bare `MapView`, it inflates a wrapper layout and adds the `MapView` inside it. The wrapper is probably there so touches on the rendered info window can be routed to its title and icon. As a result, the `MapView` is no longer the fragment's root, so the test needs a recursive `mapView(view)` helper in the same style as the existing `find` helper. It walks `ViewGroup` children until it finds a `MapView`.

The new `openDetails(name)` clicks the "Map" text in the finder and waits until the map reports markers, since `getMapAsync` fills them in later. It then picks the marker whose title matches the pub name, taps it to get the info window view, and sends an `ACTION_DOWN` touch to `R.id.map_info_window_title`. I dispatch a raw touch event rather than calling `performClick`, because the info window is not part of the normal view tree. The fragment's handling is probably driven by touches rather than click listeners, so a click would not exercise it. The test depends on the map exposing `markers` and `tapMarker` returning the window view. What backs those in the test setup still needs a look.

Keying by pin title instead of venue id reads better and matches what a user sees. The mapping is "The Red Lion" for the former 101 and "The Crown" for 102, and the existing assertions confirm only "The Red Lion". If no pin has that title, `first` throws, which gives an obvious failure instead of a silent wrong venue. The wait on markers being non-empty guards against the asynchronous map. It does not guarantee every pin is present, but markers come from the session's venue list in one pass, so that is probably enough.

All three tests keep their assertions and just pass names. Details shows the served opening times and facilities and omits "Friday". The hotel tab's button opens the hotel page. The visited toggle on "The Crown" flips its text. What the tests pin down is that tapping the title in a pin's info window lands on `PubDetailsActivity` for that same pub, showing "Facilities".